On the My ERI search details screen, the binding class has a public field called emailLabel, but the view it holds appears to be the total-returns text, not an email label. Code that uses emailLabel to set email text is therefore probably writing to the wrong view, and nothing flags it at compile time. The field, and the matching constructor argument, should be named for the view they actually hold, so callers reach the right view by name. The rest of the binding's shape and behaviour should stay exactly as it is.

The abstract binding declares a DenebTextView field emailLabel. It is the seventh argument of a long positional constructor, after activateButton, addressLabel, addressValue, contactPersonNameLabel, authorisedToFileLabel and authorisedToFileValue, and just before emailValue. The constructor comment already warns that getting this wrong "silently puts text on the wrong view." The constructor only stores what it is given, so the name means nothing to the wiring. The implementation class hands in views by array index, and whatever sits in that seventh slot becomes emailLabel. From the surrounding fields and the paired totalReturnsValue, that slot probably holds the total-returns text. The name is the fault, not the wiring.

I am fixing this by renaming the field and the constructor parameter to totalReturnsText and keeping its position and type. The other options the code points to are reordering the constructor arguments or changing the index the implementation passes. Either one would touch index bookkeeping that has to match the layout, and it could move the bug instead of removing it. A pure rename leaves the order of views unchanged. It also leaves emailValue and every other field alone, and keeps the `super(_bindingComponent, _root, 1)` call as it is.

Any fragment or adapter code that reads emailLabel will stop compiling, which is the point. Each of those call sites needs a look to decide whether it meant the email view (probably emailValue) or really the total-returns text. I still need to confirm which layout id the implementation maps to that seventh slot. A test should inflate the layout, check that binding.totalReturnsText is the view with the expected id, and check that text set on it shows up in the total-returns position and not beside the email.